The game-list v2 row providers no longer match the shared provider and callback contract they are meant to plug into. They still extend the old base class, override getter-style methods for view type and layout, hook the old attach-to-window method, and call callback methods named for games and tab jumps. This leaves them inconsistent with the other styles, and they probably no longer compile against the current base. The style 2 provider should follow the same contract as its sibling styles while keeping today's behaviour: view type 3, its own layout, exposure reporting, item clicks and the "more" button.

Right now GameListV2Style2Provider extends BaseProvider. It returns 3 from getViewType() and its layout resource from getItemViewType(). That pairing is confusing, because the method named for the item view type actually hands back a layout id. In onViewAttachedToWindow it logs and starts exposure tracking on the inner list. convert bails out when item.itemType differs from getViewType(). The nested adapter's click listener calls callback.onGameClick, the scroll exposure listener calls callback.onGameExposure, and the "more" text view calls callback.onTabJump with jumpSecondTabType.

The style 1, 3 and 4 providers are being moved onto a common base that exposes itemViewType and layoutId as properties and an onViewAttached hook. GameListCallback is being renamed to onItemClick, onItemExposed and onMoreClick, so this provider has to move with them. Keeping the old base under an adapter shim would leave two parallel contracts and keep the misleading getItemViewType-returns-layout naming alive. So I'll switch the import and the superclass to BaseItemProvider. I'll turn the two getters into overridden properties: itemViewType stays 3 and layoutId stays R.layout.item_game_list_v2_style_2, which also fixes the name mismatch. I'll rename the attach override and its super call to onViewAttached, and point convert's guard at itemViewType. The callback calls become onItemClick, onItemExposed and onMoreClick, with the same arguments as before.

The behaviour has to stay identical. The exposure bounds check still rejects positions below 0 and at or beyond gameListAdapter.data.size. The type guard still drops foreign items. The "more" visibility logic and the signed-in check don't change. The easy thing to get wrong is swapping the two values when converting to properties, since the old names were crossed. The view type must stay 3 and the layout id must be the style 2 layout, otherwise the multi-type adapter would inflate the wrong row. Whatever registers these providers and implements GameListCallback has to pick up the new names as well. I still need to look at those callers to confirm.

A test should check that the provider reports itemViewType 3 and the style 2 layoutId. It should confirm that convert ignores items whose itemType is not 3. It should also confirm that clicking an item, scrolling an item into view and tapping "more" reach onItemClick, onItemExposed and onMoreClick with the right position, bean and jump type. Out-of-range exposure positions should produce no callback.